The help screen should open as an overlay on top of whatever screen is already showing, not replace it. Right now, opening help swaps out the current screen entirely. The user should be able to dismiss help and land back where they were.

Today ScreenManager opens help through setScreen(helpScreen), so the help dialog replaces the active screen. I want it to go through setOverlay instead, so the underlying screen stays put and dismissing help returns to it. In HelpScreen, the title is created with content.addText(...). Per the comment I'm leaving there, content's frame is set as the screen takes it in. So the title should not be built through addText while content has no frame yet. Instead I construct a TextWidget directly with the same string and text size and attach it with addChild, the same way topText, the WrappedText above it, is already added.

Shadow, the left and right margins from dialogMargin, and the itemSpacing bottom margin are still set on title afterwards. I still need to check whether addText did anything else besides construct and attach, such as default alignment, that I'd need to copy. A test should open help over another screen, check that the title lays out correctly, and confirm that closing help brings back the earlier screen and runs onDismissHelp.